Opening the detail page of an unpaid order whose 30-minute payment window has already passed goes wrong. The sub-status line counts down into negative numbers, showing something like "-10341 分 04 秒". When it reaches 0:00 it reloads the order, and then does the same again and again. An overdue unpaid order should still read "等待买家付款" but run no countdown and leave the sub-status empty.

In the order detail screen, MyOrderDetailActivity, the sub-status text (tvSubStatus) probably shows the time left to pay. It is worked out from the order's creation time plus thirty minutes. Nothing checks whether that deadline is already behind us, so the remaining time comes out negative and the timer still starts. Each time it reaches zero it reloads the order, which restarts it with the same negative value, so it loops. The fix belongs in the activity: when the remaining time is zero or less, start no timer and set the sub-status to an empty string, rather than clamping it to show 00:00. The page should still show "等待买家付款", because whether the order really lapsed is up to the server.

For the test I use order 801 from the stub store, which was made days ago and is still unpaid. I launch the detail activity with that orderId, check that "等待买家付款" is shown, then wait 3000 ms so any timer would have ticked. The test asserts that tvSubStatus is empty and puts the actual text in the failure message, so a leftover countdown is easy to spot.